Several table helper classes name their by-ID lookup after the wrong entity. The warehouse master table, for example, looks up warehouses through a method called getPaymentTypeByID. This misleads anyone reading or calling the code. Each lookup should be named for the table it actually queries, with no change in behaviour.

In the warehouse master class, insertIntoWarehouseMst calls getPaymentTypeByID with the Warehouse_ID and uses a null result to choose between insert and update. The method itself queries TBL_WAREHOUSE_MST by CLM_WAREHOUSE_ID and returns a WarehouseMstModel, so it has nothing to do with payment types. The name is probably left over from a copied template, and the same pattern appears across sibling table classes. I'm renaming it to getWarehouseByID rather than adding a correctly named wrapper, because keeping both names would leave the misleading one in place. The query, parameter binding and null contract stay the same.

The method is public, so every caller across the project has to be updated together. That still needs a search. The sibling classes (product warehouse, POS settings, misc, receipt print settings, product storage, account category) get matching renames, including their doc comments. No new test is needed beyond the code compiling. Existing sync tests should still show that a missing ID inserts and an existing one updates or deletes.